The upload management screen's view binding calls lookup helpers with unclear names and has no teardown. It implements Unbinder but cannot release anything: the recycler view field stays set and the "show finished" switch keeps its listener, which holds the activity. The binding should use the standard, readable ButterKnife helpers. Unbinding should clear its references once, and a second unbind should fail loudly.

Right now the constructor looks up recyclerView and the switch through two overloads of `b_2.a`, whose meaning is unclear from the name. It keeps the switch in `switchView` and attaches an `OnCheckedChangeListener` that forwards to `onToggleShowFinished`. There is no `unbind()`, so this class probably does not satisfy the `Unbinder` contract at all. If it does build, nothing ever detaches the listener or nulls the fields.

I'll move to `Utils.findRequiredViewAsType` for the typed field and `Utils.findRequiredView` for the switch. That matches the other binding classes I'm converting the same way. I'll then add an `unbind()` in the usual ButterKnife shape. It copies `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls `target` and `recyclerView`, resets the switch's checked listener to null and drops `switchView`. The switch still has to be cast to `CompoundButton`, as in the constructor. A test should check that a second `unbind()` throws, and that after unbinding, `recyclerView` is null and toggling the switch no longer reaches the activity.